CommitteesFragment gets its CommitteesViewModel through an unclear helper chain, f.a.a.a.a.a(this, factory).a(...), that gives no hint of what it does. The view model should be obtained through the standard, readable lifecycle API instead, so the code is maintainable and its intent obvious.

In onCreate, CommitteesFragment first checks that vmFactory is initialized and otherwise throws an uninitialized-property exception. It then calls f.a.a.a.a.a(this, worker).a(CommitteesViewModel.class) and casts the result to CommitteesViewModel. The names say nothing. Only the null-check message, "ViewModelProviders.of(th…ctory).get(T::class.java)", hints that the call is meant to be ViewModelProviders.of(this, factory).get(...). I'll use androidx.lifecycle.ViewModelProviders directly, with its import. I am not switching to a different provider API, because the existing message and behavior should stay the same. The factory guard, the null check and the cast all remain as they are.

The same opaque call probably appears in other screens, such as MemberDetailFragment2, MainActivity, OtherSettingsFragment, ElectoralDistrictFragment and NewsListFragment. Those need the same replacement so nothing still depends on the unclear helper. A test should check that the fragment gets a CommitteesViewModel created by the injected factory, and that it gets the same instance back after a configuration change.